Unit conversions that end in a whole number (points to pixels, twips, half-points, EMU, scaled millimetres, DPI rescaling, fixed-point values and others) are rounded by a different helper from the one the imaging and metafile code uses for coordinates. As a result, the same measurement can, in principle, round differently depending on which module converts it, and there are two rounding utilities to keep in step. The converter should use the same shared coordinate rounding as the imaging code, so that all integer conversions follow one rule and one place defines that rule.

Today every rounded conversion in UnitConverter ends in RoundingHelper.round. That includes pointsToPixelsRounded, the DPI variants, pointsToTwips, inchesToTwips, the EMU conversions, toScaled500, the 65536 fixed-point conversion and the rest. Elsewhere, the metafile and region code rounds through CoordinateRounding, which currently lives in a geometry package. PlaceableBounds.toPixels calls it as roundDouble. So the project has two rounding entry points for what is the same job: turning a double coordinate or length into an int.

The aim is one rounding rule for the whole codebase. CoordinateRounding is moving into its own rounding package, and its double overload is being named plain round. The converter should call that class. Changing RoundingHelper to forward to CoordinateRounding would leave two names for one behaviour. Going the other way, and pointing the imaging code at RoundingHelper, would pull a units helper into the imaging internals. Neither is better than having the converter depend on the shared class directly. Every call site already passes a double expression, so each one is a straight swap of the class name plus an import.

The part I have to be careful about is halves. Several comments in the converter describe values that land exactly on .5 before rounding. Rescaling 100 from 96 to 300 DPI gives 312.5, tenthPointsToPixels(3) gives 7.5, and toScaled500(0.003) is described as 1.5. I still need to compare how RoundingHelper.round and CoordinateRounding.round treat ties, including negative ties. If they differ, these outputs change, and that has to be a deliberate choice rather than a side effect. The same check applies to values outside the int range. The comments on pixelsToEmu, pointsToEmu and toThousands already warn that their results must fit an int. I should confirm what each helper does when they don't, whether it clamps, wraps or throws. emuToPixels divides an int by emuPerPixel, and I want to confirm that emuPerPixel is a floating type so the division is not truncated before rounding. The swap doesn't alter that either way. The float literals 2.0f and 8.0f in the half-point and eighth-point conversions widen to double, so they pass through unchanged.

Beyond this file, every import of the old geometry CoordinateRounding has to move to the new package, as the metafile and region files do. Every roundDouble call has to become round. Once the converter stops using RoundingHelper, I need to look at whether anything else still calls it. If nothing does, it can probably go in a follow-up, but I won't remove it blindly.

Tests should pin the conversion examples the comments already document. pointsToHalfPoints(10.3) should give 21, and pointsToEighthPoints(1.3) should give 10. pointsToTwips(1.5) should give 30, inchesToTwips(0.5) 720, and emuToPixels(12700) 20. The conversion of 10 millimetres to twips should give 567, and the scaled-resolution conversion should map 72000 at 96 DPI to 96 and 12000 to 16. The tie cases need explicit assertions with the expected result stated: the 312.5 rescale, tenthPointsToPixels(3), and toScaled500(0.003). Negative inputs belong there too, so the chosen tie rule is fixed in place. A matching check on PlaceableBounds.toPixels (inch 1440, resolution 96, value 100 gives 1500) would confirm the renamed overload behaves as it did.